When the app is opened through its app-scheme link on an install that is logged out, the user is not correctly logged in as the linked user and taken to the main screen. The link's user should be applied before startup decides where to go, so opening the link logs that user in and lands on the main screen with their profile loaded.

Right now onCreate in LaunchActivity starts the security task, works out mCurrentStep via getNextStep(StartStep.Startup), sets the launch layout, and posts performStep to mTaskHandler. The intent handling only happens later, in onStart, where the scheme from R.string.appScheme is matched against the incoming data. So the first step is chosen from the pre-link state. On a logged-out install, the flow is probably routed toward login before the link's user id is ever stored.

I'll move the intent handling into onCreate, ahead of getNextStep, and drop the onStart override. Keeping it in onStart and recomputing the step there would be messier, and it would likely race the posted Runnable. Since the handling then runs only once per creation, a new link arriving while the activity is already running may need a separate look. For the test, I want a logged-out install opened with an "engage://<farmer id>" link to do three things: set the user id, start MainActivity, and have the user's name and score load.